PaymentCallback declares itself a ResultCallback of Object, so anything can be passed as a payment result and is only cast to GarsarexPaymentResult at run time. The callback should state its real result type, so that wrong arguments fail at compile time. Its behaviour toward the script should stay the same.

Today PaymentCallback implements ResultCallback<Object>. Both onSuccess and onFail take an Object and cast it to GarsarexPaymentResult right away. If a caller passed something else, the error would only show up as a ClassCastException when the callback runs. The generic parameter is meant to carry this type, so I bind it to GarsarexPaymentResult and change both method signatures to match. MiniProgramCallback has the same pattern with CallbackInfo and gets the same treatment. A cast inside the methods would only hide the mismatch again, so I don't keep Object with a runtime check.

The null handling does not change: a non-null result is built into the reply, and a null one still gives the "return param empty" failure, because null is still a valid argument. The leftover cast becomes redundant but does no harm. Places that create these callbacks or feed them results probably need a check that they now compile with the narrower type. A test should pin down that success, failure and null paths produce the same script replies as before.